The start screen's view setup is cluttered. Its findView lookups carry casts that add nothing, and the device-identifier string has a misspelled, misleading name. This makes the code harder to read and maintain. I want it tidied so the names say what the values are. Behaviour must not change: the same views are bound and the same value is saved under "did".

In initView, AppStartActivity currently casts each findView result to ImageView or TextView for mIvAds, mIvAppStart and mTvJump. It also builds a string from the device brand, model, Android version and app version, and saves it under "did". That local is called systemBrudeByIntent. The name is misspelled and has nothing to do with an intent, so I'll rename it deviceInfo. Dropping the casts only works if findView infers its return type, probably a generic signature on the base class, and I need to confirm that before I remove them. If it returns View, the assignments won't compile. The key "did" and the format of the value stay exactly the same, so anything reading it is unaffected.

I'm doing a matching cleanup in MainActivity's back-press handling. There the local mNowTime uses the m prefix that this code keeps for fields such as mExitTime, so it becomes nowTime. The 2000 ms comparison and the toast are unchanged. Nothing here alters behaviour, so compiling plus a quick launch and double-back check is enough. A test, if any, would pin the saved "did" string.